The auth continuation classes, starting with the one behind tryToSyncMembership, keep their owning AuthManager in a field with an unclear name, `this$0`, and open with a redundant header comment. They should read cleanly and consistently, so the resume path is easy to follow.

Today TryToSyncMembershipContinuation takes an AuthManager in its constructor and stores it in a public final field named `this$0`, tagged as synthetic. `invokeSuspend` sets the sign bit on `label` and then calls `this$0.syncMembershipToken(null, null, this)`. That name tells a reader nothing. The leading comment pointing at AuthRepository.kt only repeats the `f` value already in the class annotation, so I drop it. The annotation itself stays.

I am renaming the field to `authManager`, the same name as the constructor parameter, and dropping the synthetic tag. I prefer that to a comment explaining the odd name. I apply the same rename to the sibling continuations, which share the pattern: login, logout, verify membership. I also drop the header comment there and in the void callback.

Because the field is public, anything that reads `this$0` directly, probably inside AuthManager's suspend methods, still needs a look and an update. Behaviour must not move. A test should pin down two things: `invokeSuspend` still sets the high bit of `label`, and it dispatches to the exact AuthManager instance given to the constructor.